When a second in-room message appears while an earlier one is still on screen, the earlier message's countdown clears and hides the new one before it has been shown properly. Each message should stay readable for its full time. This matters for prompts like "Select who receives the gift".

Right now, showing a message resets the card's scaleX to 0 and replays the grow animation, but it leaves the previous countdownTimer running. That old timer still reaches its onTick window, where millisUntilFinished is in 400..500. There it blanks the text and shrinks the card, and its onFinish probably hides the views. So the new message is wiped mid-grow. The fix is to cancel countDownTimer before showing anything new. Adding a guard inside onTick would not work, because the old timer cannot tell that a newer message exists. The same logic lives in BaseRoomActivity and BaseFragment, so all three get the cancel.

There is a second problem. The shrink reuses the card's ViewPropertyAnimator. Any listener attached to it, probably by the grow animation that starts the countdown, would fire again when the shrink ends. Calling setListener(null) on the shrink stops that re-trigger.

The room test should tap send with no recipient and step the main looper task by task until the text shows. It should then assert "Select who receives the gift" instead of relying on a single idle().